The ad-loading code carries leftover noise that makes it harder to read. There are redundant conversions on values that already have the right type, and parameter names that do not say what they hold. This cleanup should leave behavior unchanged while making the callbacks and helpers self-explanatory.

In the express view's render-failure callback, `onRenderFail` already receives `msg` as a `String`, yet it passes `msg.toString()` to `listener?.onError`. That conversion does nothing and suggests a type mismatch that isn't there. In the dislike dialog's prompt callback, the `PersonalizationPrompt` parameter is named `window`, which misdescribes it. Renaming it to `prompt` changes nothing at runtime, because the body only logs and never reads it. Kotlin may warn about renaming an overridden parameter if the supertype declares a different name, so I should probably check how `DislikeDialog.PromptCallback` names it.

This is part of a wider pass. In the loaders, `ttanm` becomes `adNative`, opaque `z1`/`b1` parameters become `useDialog`/`listener`, and `code.toInt()` is dropped where `code` is already an Int. Because there is no behavior change, a test only needs to confirm that errors still reach `onError` with the same message and code.